EpisodeReleaseScheduler still implements Kotlin's Function0 and talks to kotlin.Unit, Intrinsics, OneTimeWorkRequest and WorkManager directly. Meanwhile its own comment and the code around it already speak the project's callback and work types: C2.Y_2.p0, B8.o_2.d, and a class doc saying "c() runs". Because of this mix, the class does not fit where the project's no-argument callback A8.a_2 is expected. It should be expressed entirely in the project's own callback, unit, null-check and work-request types. Its behaviour must stay exactly the same for every kind.

Right now the class dispatches on kind inside invoke(). For kind 0 it reads primaryAction from a DialogViewState, calls it only if it is non-null, and returns Unit.INSTANCE. For kind 1 it builds a one-time request for ReleaseTvShowEpisodeWorker with a one-second delay through .f(1L, TimeUnit.SECONDS) and .a(). It then null-checks the Context with Intrinsics, obtains the manager from C2.Y_2.p0, checks it with B8.o_2.d and enqueues it with W. Kind 2 returns a new KeywordJoinDaoImpl over the AppDatabase_Impl. Any other kind passes MovieDetailsIdle.INSTANCE to a Function1.

The problem is the split vocabulary. The builder calls f and a, the lookup through C2.Y_2.p0 and the B8.o_2.d check are already the project's own names. Only the declared types and the Kotlin helpers are the foreign ones. So the class cannot stand in where A8.a_2 is wanted. I could keep Function0 and wrap it in an adapter at each call site, but that leaves two callback shapes alive and pushes the mismatch outward. Switching the class itself keeps one shape.

Concretely, the class should implement A8.a_2 and expose c(). The primary action becomes A8.a_2<m8.w_2> and is called with c(). Kinds 0, 1 and the default return m8.w_2.a in place of Unit.INSTANCE. The request and builder become B2.y_2 and B2.y_2.a_2, and the manager becomes B2.m_2. The context check becomes B8.o_2.e("context", context). The default branch casts to A8.l_2 and calls i. DialogViewState's primaryAction field probably has to be typed as A8.a_2<m8.w_2> as well, and that still needs a look. The sibling SeasonReleaseScheduler, PeopleSyncScheduler and ActionHandler get the same treatment, so the callers all agree.

The edge cases are unchanged:
- A null primary action is skipped and the unit value is still returned.
- A kind paired with the wrong source type fails with ClassCastException only when c() runs.

A test should check that:
- Kinds 0, 1 and the default return m8.w_2.a.
- A null action causes no call.
- Kind 1 enqueues one ReleaseTvShowEpisodeWorker request delayed by one second.
- Each kind-2 call yields a fresh KeywordJoinDaoImpl.
- The default callback receives MovieDetailsIdle.INSTANCE.